EmptyCallback, the no-op dismiss callback for dialogs, still types and returns the Unit value through k0.n and k0.n.a. The rest of the codebase is moving to kotlin.Unit.INSTANCE. This callback should follow that convention, so every Function0 callback hands back the same Unit value and type.

EmptyCallback extends k0.t.c.j and implements k0.t.b.a<k0.n>. Its invoke() returns k0.n.a, the singleton it uses for "no result". Across the project the same value is being replaced by kotlin.Unit.INSTANCE, both where classes import k0.n and where they import k0.Unit. If this dialog callback keeps the old type, it becomes one of the few places still tied to k0.n. A caller that compares the return value to kotlin.Unit, or a generic signature expecting kotlin.Unit, would then disagree with it.

The fix is to change the generic parameter to k0.t.b.a<kotlin.Unit> and have invoke() return kotlin.Unit.INSTANCE, with a matching return type. The k0.t.c.j superclass, the INSTANCE singleton and the constructor stay as they are. I write the type fully qualified, as the other fully qualified call sites do, so no new import is needed. Any caller that declares the callback as a<k0.n> probably needs its declared type updated too, and that still needs a look. A test should check that EmptyCallback.INSTANCE.invoke() returns kotlin.Unit.INSTANCE.